After a conductor train controller gets RESET_CURSOR, it never takes another conductor. It keeps flagging that it is waiting for its cursor, so the manager's remap passes it over. A controller whose cursor was reset should still pick up the next conductor it is given.

Right now RESET_CURSOR sets the cursor to 0 and also sets xPositionInitRequested to true. That flag tells the manager the controller is waiting for INIT_TRAIN to place its cursor. Per the test's comment, the manager's remap gives a new buffer only to a controller that is not waiting. A plain reset (UPDATE_DATA, INIT_TRAIN, RESET_CURSOR, then ASRUNLOG_UPDATE) therefore leaves the controller looking busy for good. The flag is tied to the wrong event. Resetting the cursor is not the same as needing a fresh x position.

I will set the flag in UPDATE_DATA instead. It goes up only when the buffered conductor differs from the shown one, meaning conductorModel is null or its getId differs from the buffer's. A resend of the same conductor then does not re-raise it. I will also document the field. The test should run that sequence and check that the view shows the conductor and the "Done" title, and that isXPositionInitRequested is false.